The camera flow in the puzzle activity tests is split across two tests. One checks that the camera is asked for a photo into a new file. The other repeats the same camera-app setup, tap and menu steps just to check that the returned shot fills the cell. This duplication makes the tests longer and easier to let drift apart. I want one test that follows the whole path: ask the camera, get the shot back, and see that the shot lands in the chosen cell while the other cell stays as it was.

Today the test ending with the camera request registers a fake camera app through a ResolveInfo for ACTION_IMAGE_CAPTURE. It opens the camera from the menu and checks that the started intent has the capture action and a non-null EXTRA_OUTPUT, then stops. Right before that, it checks that the layout shows green at (0.5, 0.25) and red at (0.5, 0.75). The separate aCellReplacedByACameraShotShowsTheShot test opens a red/blue puzzle, repeats the camera-app registration, taps the left quarter and opens the camera again. It writes a green JPEG to the output URI, delivers RESULT_OK and checks green on the left and blue on the right. The setup is almost entirely copied, so I am folding the result half into the first test and deleting the second.

Once the shot is delivered inside the first test, its colour has to change. That puzzle already shows green in the top cell, so a green shot could not be told apart from what was there before. I am switching the erased bitmap to yellow, which differs from both green and red. The assertions then become yellow at (0.5, 0.25) and red at (0.5, 0.75). From that I infer the cell selected earlier in that test is probably the top one, and I need to confirm that before relying on it. I am also updating the comment so it says the shot takes the cell.

The shot is still a 100 by 200 bitmap compressed as JPEG at quality 100, written through the content resolver to the URI from EXTRA_OUTPUT. JPEG can shift colours slightly, so the check leans on the tolerance in near(), and yellow should stay well inside it. The test should pin down two things. First, the request carries an output location and the answer is read from that location. Second, only the selected cell changes, which is why the red check on the other cell stays in.